The auto-float handler that runs without a view builds its row-query parameters, meaning the dimension-to-member map from the spread's filter plus the organisation and period suppliers. It does this with its own copy of logic that the cell filter builder and the report data refresh also carry. Three hand-kept copies of the same precedence rules will drift. The handler should take its filter members and supplier members from the same place those other paths do, with exactly the same resulting map and precedence as today.

Today `queryParam` starts a `LinkedHashMap` and reads the spread's `FilterView`, if there is one. It puts the view-point members first and then the page members over them, skipping nulls through a private `putIfSet`. It then walks every `DimTypesEnum` and asks `relaMembSupplier` for a member, falling back to `periodSupplier` when that is null. Any non-null result overwrites whatever the filter gave. `CellDimFilterUtil.cellDimFilterBuild` does the same filter-reading step inline. `ReportDataRefleshService.reflesh` does the same supplier loop inline, so the same rules live in three places.

My plan is to pull the filter step into a public static on `CellDimFilterUtil` that returns the view-then-page map. The supplier step becomes a public static on `ReportDataRefleshService` that returns the org-first, period-fallback map with nulls dropped. `queryParam` then takes the filter map and `putAll`s the supplied map over it. That reproduces the current precedence exactly. It also keeps insertion order: existing keys keep their position and new dimensions follow in enum order, as they do now. The local `putIfSet` and the `FilterView` and `DimTypesEnum` imports go away. I prefer reusing the existing owners over a new shared helper class, because each function sits next to the code that already cares about it.

In `reflesh`, the supplied map can be computed once before the sheet loop instead of per cell. Its old `!own.containsKey` guard is redundant because `own` is `putAll`'d afterwards anyway. Edge cases to keep are a null filter, which should give an empty starting map, and a dimension that both suppliers return null for, which must not appear. A test should pin down four things: page beats view, org beats period, suppliers beat the filter, and null members are absent.